A setup's detail page (J16) shows only the purchase/report actions. Its header, trade card, chart, detail rows, targets, timeline, timing and analysis never appear, because the detail composables call shared UI pieces (divider, styled text, status and direction badges, labelled rows) under names that the common components class does not offer. The full page should render.

AppComponents already has the building blocks: divider, singleLineText, statusBadge and directionBadge. A labelled row exists as InfoRows.row in the new signal sections file. The detail code (SignalInfoComposable, SignalDetailContent and related pieces) calls these under other names: Placeholder, SectionHeader, StyledText, StatusBadge and DirectionBadge. Placeholder draws the rule between rows, and SectionHeader draws a title with its value. I am adding thin static forwarders with those names and the same argument order, so the callers link without duplicating any drawing code. Renaming the existing methods would break their current callers.

Watch the parameter order. Placeholder takes ($changed, composer), matching divider, while the others pass the composer first. Each forwarder has to hand every flag through unchanged, including StyledText's $default mask. WalletPageContent now builds the full list of sections, and SignalActions gains the detail and section entry points. A test should open a loaded, unlocked setup and check that its rows and badges render. It should also check that a locked setup skips the details, targets, timeline and analysis.